The teardown logic for the Google API client splits connected and still-connecting clients into two branches that each call disconnect separately. This makes the shutdown path harder to read and easy to let drift. It should state once that any existing client gets disconnected, with no change in behaviour.

Right now, after clearDisconnectedListener, the code checks two things. If googleApiClient is non-null and connected, it removes the MessageApi and NodeApi listeners and then disconnects. Otherwise, if the client is non-null, it only disconnects, which stops a client that is still connecting. Both branches end in the same disconnect call, and the null check appears twice. A later edit to one branch could easily miss the other.

I'll nest the checks. The outer null check wraps everything. Inside it, only the listener removal depends on isConnected(), because listeners are added only in onConnected. A single disconnect follows for every case. The observable behaviour stays identical: a null client does nothing, a connecting client is just disconnected, and a connected client loses both listeners before disconnecting. A test should cover all three states and check that listener removal happens only when connected.